Admins need per-domain control over how chat files are handled. They should be able to turn on a user watermark, and to turn off local opening, forwarding, online preview, re-downloading after a failed or cancelled download, and sharing with other apps. Today the domain settings have no way to express these policies.

Right now DomainSettings holds per-domain flags such as mWeChatSyncEnabled. They are deserialized by their @SerializedName keys, and DomainSettingsManager exposes each one through a getter. There is no flag for file handling, so the file screens (FileDialogFragment, FileStatusView) cannot check any policy. I'll add six booleans with snake_case JSON names that follow the existing style. The defaults matter most. A server that omits the new keys should leave behaviour as it is today. So watermark_enabled defaults to false, and open_local, forward, preview, resend and share default to true. I'm relying on Gson keeping these initializer values when a key is absent. That probably holds as long as the class has a no-arg constructor, which is worth confirming.

The manager needs one getter per field. The chat file views then have to consult those getters. Online preview should also be limited to the file types the server can turn into page images, through a FileTypeUtils helper. Tests should check two things: that a settings payload without the keys keeps every feature enabled, and that each disabled flag actually hides or blocks its action on the file screen.